The applet login test is flaky when run headless or without a window manager. It simulates a login dialog losing focus by dispatching a window-deactivated event, but that event sometimes never reaches the dialog. The dialog then never closes and the test hangs or fails. The deactivation step should reliably reach the dialog's handling in every environment, so the test passes consistently in CI.

Right now the test calls away.dispatchEvent with a WINDOW_DEACTIVATED WindowEvent on the EDT, and does the same for the login dialog after pressing OK. It then waits for the dialog to close, or for the login model's getLogedIn to become true. The trouble is that dispatchEvent sends the event through AWT's focus machinery. The keyboard focus manager probably discards a deactivation for a window it never considered active. Without a window manager, the dialog may become the active window late or not at all. So the dialog's own deactivation logic, which cancels or commits the login, sometimes never runs.

I could wait for the dialog to become active before dispatching, but that relies on the same unreliable activation and could still hang. Instead I'll call windowDeactivated directly on each WindowListener returned by getWindowListeners, still on the EDT through Support.onEdt. That runs exactly the code the test cares about and skips the focus-manager gatekeeping. I'll put this in a small static helper that takes a Window, add the Window and WindowListener imports, and use it in both places. One caveat: any deactivation handling done through processWindowEvent overrides instead of listeners would be skipped, so it's worth checking that LoginDlg uses listeners. The assertions stay the same: the dismissed dialog ends up canceled, and the confirmed login leads to a logged-in model.